Typing in the team search box sends a new search request on every non-empty keystroke, and the replies can come back in any order. A slow reply for an older prefix can arrive last and overwrite the list with results that no longer match the text, so the list and the item-click positions can be wrong. I want at most one search outstanding at a time. The list should only ever show results for the text currently in the box. Intermediate keystrokes typed while a search is pending can be skipped, as long as the final text gets searched.

Right now `onTextChanged` calls `sreachTeamImple.sreachTeam` with page "1" and the fresh `nameKey` whenever the text is non-empty. Empty text clears the list locally. `sreachTeamResult` assigns `data` from `teamBean.teamList` immediately on whatever thread delivers it, then posts to `mHandler` to update the adapter. Nothing ties a reply to the text that produced it. Overlapping requests can finish out of order, and the last reply to land wins, even if it belongs to a stale prefix. Because `data` is also what `onItemClick` indexes into, a stale reply can make clicks resolve to the wrong team.

I'll keep a `requestPending` flag and a `sentKey`, and move request building into a `sendSreach(nameKey)` helper that sets both before calling `sreachTeam`. `onTextChanged` only sends when nothing is pending. In the reply, still inside the posted runnable so the flag and the text are read on the main thread, I clear `requestPending` and compare the current text with `sentKey`. If they differ, I drop the reply and send a new request for the current text, unless that text is empty. If they match, I set `data` and fall through to the existing display logic. I considered cancelling in-flight calls or tagging each reply with its key, but the search call gives me no cancel handle or key back. Serialising is simpler and also cuts server load while typing fast. Moving the `data` assignment into the runnable also keeps it on the same thread as the adapter update.

Edge cases. If the user clears the box while a request is pending, the empty branch clears the list, and the late reply is then dropped because "" differs from `sentKey`, so the list stays empty. If the user types, deletes and retypes back to exactly `sentKey`, the reply is accepted, which is correct. A null reply for the matching key still takes the existing null path. One thing I need to check is whether `sreachTeamResult` is called at all on a network failure. If it isn't, `requestPending` stays true and searching stops until something resets it.

A test should drive several text changes while the first reply is held back. It should assert that only one request goes out, and that on reply exactly one follow-up is sent for the latest text. It should also check that the stale teams never reach `data` or the adapter, and that clearing the text before the reply leaves the list empty with no follow-up request.